Queuing a label as tasks does not give the same result as sending it straight to the scale. Graphic items are dropped, the barcode number is never passed, and coordinates go in as typed, without the y offset the direct send and the JSON file apply. A label queued this way prints differently from one sent directly. Default time fields use a 12-hour clock with no AM/PM, so 15:04 shows as 03:04. The extra settings after a label send are gated on shared connection state, not on that send's own result. All of these should be fixed.

Right now sendLabelDataToTaskButtonClick builds one command per text, barcode and image item, then the format and size command. Its own doc comment says graphic items are not queued and values go in without the y offset. writeJsonLabelFile, by contrast, adds 1 to every y. Barcode commands carry the type, coordinates, size, rotation and test-line flag, but no number. So a label replayed from the task list lands one dot higher, loses its lines and boxes, and has barcodes with no number.

I want the queued commands to match what the direct send produces. Every y coordinate, including a graphic's yEnd, gets plus one. A barcode whose type is LabelBarcodeItems.BARCODE gets plus 7 on height, and other barcode types get nothing added. The barcode number goes in as a NUMBER param. Graphic items are queued as ADD_JSON_LABEL_GRAPHIC_ITEM with X, Y, X2 and Y2 coordinates. I add the offsets when the command is built, not in the executor, because the task list should show the values actually sent. I also update the doc comment to list the new order, with graphic items after images and the label format and size still last, and the offsets.

The offsets use toInt() on the typed strings, which throws on empty or non-numeric input. writeJsonLabelFile uses toIntOrNull. I need to check whether every path into this function first goes through checkAllLabelDataFilled and whether that rejects non-numeric text. If it doesn't, this has to be guarded before it ships. x, width and an image's height stay as typed strings, as before.

In sendLabelParamButtonClick the follow-up setParamsLabel runs only when connectData.value.commandResults.value equals "120". That is shared, mutable UI state, and another request could overwrite it. sendJsonLabelData now returns its code, so I compare that return value with 120. The comment about result 120 still holds. The time defaults use "hh", the 12-hour clock, which the old comment itself points out. TIME becomes "HH:mm:ss", and TIME_MANUFACTURING and TIME_SHELF_LIFE become "HH:mm", so afternoon times read correctly.

Much of the rest is keeping this file compiling against APIs that are changing in other files. CommandInfo now takes inputParamList, which the new TasksTest also reads. The JSON item classes move to JsonBarcodeItem, JsonImageItem and JsonGraphicItem. The file dialog now works on FileModel, takes files, currentDirectory (from labelSection), savingFileName and a callBack object, OpenLabelFromFileClick or SaveLabelToFileClick, instead of a trailing lambda. Named arguments change across the getters: data, fontList, stringNumber with shopName or userText, address, and barcodeValue with format. I'll grep for any other callers of these functions outside this file.

Tests should pin down the queued list for a label with one item of each kind. That means the order text, barcode, image, graphic, then SEND_JSON_LABEL_DATA; y values one higher than typed; height plus 7 only for the BARCODE type; the NUMBER param present; and a graphic command with both y values shifted. For the time defaults, a test fixed to an afternoon hour should give a 24-hour string. Also worth a test: setParamsLabel runs when sendJsonLabelData returns 120 even if commandResults holds something else, and doesn't run otherwise.